On the weekly meeting detail screen, tapping sign-in during the sign-in window shows a loading indicator while the app gets the user's location. If the user denies location permission, or the location attempt fails or comes back empty, the indicator never goes away and the screen looks frozen. The indicator should clear on every outcome. A denied permission should still show the existing toast. A permission result with no entries should not crash the screen.

The sign-in handler calls showLoading("") and then initLocationOption(), relying on onLocationChanged to dismiss it. At present hideLoading() runs only inside the branch where aMapLocation is non-null and getErrorCode() == 0. A null location or any nonzero error code leaves the spinner up indefinitely. The permission callback for request code 200 has the same problem: when permission is denied, it shows the "未开启定位权限" toast but never hides the loading indicator. It also reads grantResults[0] without checking the array length. Android can deliver an empty array, for example when the request is interrupted, and that would throw.

I'll move hideLoading() to the top of onLocationChanged so every callback clears it. Success still stores lng, lat and gpsAddress and opens the picker as before, and failure now simply ends with the indicator gone. I'm not adding per-error handling because the request is only to stop the stuck spinner. In onRequestPermissionsResult I'll guard with grantResults.length > 0 and call hideLoading() in the else branch, so the empty-array case falls into the same path as a denial. Repeated location callbacks would call hideLoading() more than once. That is probably harmless, but I should confirm BaseActivity tolerates it. The comments in the click handler and on onLocationChanged also need updating. A test should cover denial, an empty grantResults array, a null location and a nonzero error code, and check that the loading indicator is dismissed in each case.